The caption card in chat is still drawn by the old carousel card composable in the capture UI code. It should be drawn by the chat card content composables instead, so that chat cards come from one place and look and behave the same.

CanvasBlockAction is a Function2 that casts p0 to a Composer and calls getClass() on p1. It then forces bit 0 on in flags before passing them through ComposerUtils.updateChangedFlags, so flags 4 becomes 5. After that it calls CaptureUiKt.CarouselCard with title, context, callback and the changed value, and returns Unit. Both branches of the switch make the same call. The card rendering is moving into ChatCardContentKt, and related wrappers are being pointed at it as well (renderInfoCard, renderToolProposal, ImageCard). So this wrapper should call ChatCardContentKt.CaptionCard instead.

The argument list and the flag handling stay exactly as they are. I am only swapping the callee, in both branches. I still need to check that CaptionCard takes the same parameters, in the same order, as CarouselCard. A test should pin down that invoking either branch recomposes the caption card with the original arguments, and that the changed value still has bit 0 set.